The dialog classes build on the nicedialog base class and view holder under the opaque names a_2 and b_2, and they override hooks named G and H. Readers cannot tell what any of these are. The dialogs, SheetMenuDialog among them, should use the library's readable names, so the code says what each override does.

SheetMenuDialog extends a_2 and overrides G(holder: b_2, dialog: a_2) to wire the redraw, reset and other click listeners. It also overrides H() to return R.layout.dialog_sheet_menu. The class sets b = 270, which probably fixes the dialog width. None of these names say what they do. The library classes are now exposed as BaseNiceDialog and ViewHolder, with the binding hook convertView and the layout hook intLayoutId. Every subclass has to move with them at once, or its overrides will stop matching and it won't compile. That covers FrameRateDialog, EraserDialog, ConfirmDialog and the other dialogs.

In this file I only change the imports, the superclass, and the two override signatures. The bodies stay as they are, including the holder.a<View>(...) lookups, the b field and the listener logic. Some sibling dialogs switch holder calls to getView and setText. I won't touch a here until I confirm that a still exists on ViewHolder. The test is a clean compile, plus the sheet menu still inflating its layout and firing onRedraw and onReset.